ComponentRegistry refers to several types and calls through short names whose meaning is unclear: the waiting-chat model, the local broadcast helper and its lookup and send calls, and the accessor for the application object on MobilistenInitProvider. Anyone reading or changing the chat-refresh and waiting-chat code has to guess what each of these is. I want the file to use the real, descriptive names from the SalesIQ and AndroidX APIs, with its comments updated to match. Behaviour must stay exactly as it is. This matters because this registry sits on the path that refreshes chats and starts the waiting timer.

Right now ComponentRegistry imports `d_2` from the SalesIQ conversations local package and uses it as the type for `currentChat`, `previousChat` and the parameter of `setWaitingChatDetails`. It imports `n0.a_2` as the broadcast helper, gets an instance through `a_2.b(...)` and sends with `.d(intent)`. It gets the application from `MobilistenInitProvider.a()!!` in the lazy `chatFragment` and `chatSettings` initialisers and in the refresh broadcast. How each of these is used tells me what it is. The chat type is the waiting-chat details model, so it maps to `WaitingChatDetails`. The broadcast helper is AndroidX `LocalBroadcastManager`, reached through `getInstance` and `sendBroadcast`. The provider accessor is `MobilistenInitProvider.application`.

I want to do a straight rename with no behaviour change. Wrapping the odd names behind local helpers would only add another layer to read, and the related Dagger factories and `ZohoInitCallback` get the same treatment in this sweep. The broadcast logic stays the same. It still does nothing when both `chatId` and `conversationId` are null. Otherwise it builds an Intent with action "receivelivechat" and a "message" extra of "refreshchat", and adds "StartWaitingTimer" only when `openChat` is true. The `!!` on the application stays too, so first access to the lazy properties still throws if the provider has not set the application yet. I update the KDoc so it names `application` and not `a()`.

The types of `currentChat`, `previousChat` and the parameter of the `@JvmStatic` `setWaitingChatDetails` change. Any Kotlin or Java callers that import the old name probably need the same update, and I still need to check them. A test should send a refresh with only a chatId, with only a conversationId, and with both null. It should assert the action and extras of the sent intent, check that nothing is sent when both ids are null, and check that StartWaitingTimer is there only when openChat is true. A second test should confirm that `setWaitingChatDetails` still sets `previousChat` when `currentChat` is non-null.